The view class that draws the makeup editor is hard to read because several names don't match what they hold. The method that reports whether the editor is in normal mode is called as if it set up the view. Parameters named arg1/arg2, f, or with leading underscores say nothing. Worst, the hint-placement method names its first argument "top" even though that value becomes the left margin, which invites callers to pass coordinates in the wrong order. I want names that match what each value means, with on-screen behaviour left exactly as it is.

The code works, but its names get in the way. `initView()` only returns whether `editMode == 0`, a plain query, yet its name suggests setup with side effects. It is public and is also called from the drawing path in the branch where face mode is off. `setHairParams(int arg1, int arg2)`, `setContrast(float arg1)`, `setBrightness(float arg1)` and `setFaceLandmarks(float[] f)` hide what their arguments are. In the zoom routine the ratio is stored in a local called `_value`, and the curve-filter block uses `_amount`. Both leading underscores add noise.

The naming that matters most is in `showHint`. Its signature is `(float top, float left, int resource)`, and it calls `setMargins((int) top, (int) left, 0, 0)`. `setMargins` takes left, top, right, bottom, so the first argument already lands in the left margin and the second in the top margin. The doc comment above the method says the same thing: left and top, in that order. Only the parameter names are backwards. Anyone reading the signature would think the first value is vertical. I will rename the parameters to `(float left, float top, int resource)` and pass them through in that order. The margins receive the same values as before, so the runtime result does not change, and existing callers keep passing arguments in the same positions. The only alternative would be to reorder the arguments so the old names became true. That would move every hint on screen and force every call site to change, and the doc comment already describes the current order.

For the rest I am choosing names that describe meaning. `initView` becomes `isNormalMode`, which fits next to `isFaceMode` and `isHairMode`. `_value` becomes `factor`, since the comment already calls it the factor from the current zoom to the requested one. `_amount` becomes `amount`. The hair parameters become `which` and `value` and are still forwarded to `hairView.setParams` in the same order. Contrast and brightness take parameters named after the fields they set, using `this.` so the assignment stays unambiguous. Landmarks become `landmarks`, still passed to all seven sub-views, with `cosplayView.setParts` unchanged.

Renaming a public method is the riskiest part. I have to search the whole project for other callers of `initView` and confirm there are none outside this class. Otherwise the build breaks, because I am not touching any other file. Inside this class the drawing path calls it as a bare statement and throws the result away. I will keep that call under the new name so this stays a pure rename. The discarded result is worth a separate look later, because the new name makes it obvious that the call does nothing.

The edge cases sit in the zoom code, and renaming does not affect them. The factor is computed before `centerPhoto` runs, as the comment says, and a requested value of 0 still collapses the photo to zero scale. I will keep that ordering and keep the `postScale` pivot at the view centre. In the curve block, the truncating cast that maps the effect level to 0–255 stays exactly as it is.

Tests should pin down behaviour, not names. Calling `showHint` with two different numbers should give a left margin equal to the first and a top margin equal to the second, the same as today. `setHairParams` should forward both values in order only in hair mode. `isNormalMode` should be true only when `editMode` is 0. A zoom request should leave the combined scale matching the requested percentage.